The splash screen is out of step with the rest of the screens. It still uses the old names for its lifecycle hooks, key handling, painting, host lookup, per-screen settings and text drawing. The other screens and the shared canvas and text-renderer code are being moved to one common set of names. As a result the splash screen either fails to build or is never called for painting, input, suspend and resume. It should behave exactly as it does today: same phases, timings, key responses and sound. It just needs to plug into the common screen contract like its siblings.

Today the splash screen defines `handleKey`, `releaseImages`, `loadImages` and `paintSplash`. In its constructor it writes `Settings.flagK` and `Settings.timeoutTicks` and gets its owner through `getGameState()`. For text it calls `textRenderer.setFont` and `textRenderer.drawString`. The sibling screens I'm touching in the same pass, such as the paper-delivery and menu screens, are being moved to `paint`, `setPaused`, `setActive` and `getHost()`, and to writing through `flags.flagK` and `flags.timeoutTicks`. Their text calls become `setGlyphs` and `drawTextAligned`. Probably `BaseCanvas` and the renderer class now expose only those names. If so, the splash screen's methods no longer override anything, and its static `Settings` and old renderer calls won't resolve.

I'll keep this purely a renaming. The constructor sets `flags.flagK = true` and `flags.timeoutTicks = 70`, matching the values it sets now, and casts `getHost()` to `GameState`. `handleKey` becomes `keyPressed`, and `paintSplash` becomes `paint`. The image release and load pair becomes `setPaused` and `setActive`, keeping the `preserveState` parameter and bodies as they are. Every internal transition changes call sites only. There are two in phase 3 key handling and two timed phase changes in paint, and each currently does release(false) then load(false). Each becomes `setPaused(false)` followed by `setActive(false)`, in that order, so the drop-then-reload behaviour and the `GameState.timer.reset()` at the top of the load path stay intact.

The other route would be to keep the old method names and add thin forwarding overrides for the new base-class names. I'd rather not. It leaves two names for the same thing, unlike the sibling screens, and it makes it easy for one path to be missed. The names now read a little oddly at the transition sites, where a phase change calls "paused" then "active". Still, they say what the framework will call on suspend and resume, and the same bodies must run in both cases.

The text calls change in two places: the blinking footer prompt in the phase that draws `footerImage`, and the centered message in phase 4. They move to `drawTextAligned` and `setGlyphs(GameScreen.largeTiles)` with the same arguments and anchors. `stringWidth` is used to centre the footer text and stays as is. ScoreScreen keeps using it under the new naming too. The `resumePending` handling at the top of paint does not change, and neither does the `GameMIDlet.clientLogo` check.

The edge I need to watch is whether `flags.timeoutTicks` takes an int here. MenuScreen assigns `70L`, so the field is probably a long and the int literal widens without trouble, but I'll check the declaration. I also need to confirm the base class really declares `keyPressed(int)` as protected or wider and `paint(Graphics)` as public. Otherwise the new methods may fail to compile against it or quietly overload instead of override. Adding `@Override`, if the source level allows it, would catch that.

Testing should first show that the file builds against the updated base class and renderer. It should also pin down behaviour. With the splash shown, the timed phases should advance in the same order after `duration` elapses. A key in phase 3 should reset `elapsed` and reload images, and on the branch that plays it, still call `playSound((byte) 0)`. Suspending and resuming while the splash is shown should go through `setPaused` and `setActive` and leave the images loaded again.